UserAccountHelper still reads the current user and the in-memory cache through the older AppGlobals.Companion accessors, getUser() and getCache(). Other classes are moving to one shared session entry point for user preferences and the runtime cache. This class should read binding state and store the default IAP products through that same session object. All global state then comes from one place, and the old accessors can eventually be retired.

Right now getBindingState asks AppGlobals.Companion.getUser() for the user name. On the global app type it checks the Facebook and Google accounts, and otherwise the WeChat account. It returns -1 when a user name exists, 2 when neither Facebook nor Google is bound, 1 when WeChat is unbound, and 0 otherwise. The IAP product setter and getter both go through AppGlobals.Companion.getCache() using the key "DEFAULT_IAP_PRODUCTS". Elsewhere, DialogSkipCache and LocalUserInfo are switching to AppGlobals.Session.getRuntimeCache(). That makes the Companion path here inconsistent. If the two paths end up pointing at different objects, products saved in one place would not be found in the other.

I'll swap getUser() for AppGlobals.Session.getUserPre() and getCache() for AppGlobals.Session.getRuntimeCache(). This is a mechanical change. The branch order, the return codes, the null guard on iapProducts and the cache key all stay the same. I'm not adding a local helper or caching the user in a field, because reading it fresh on each call keeps the behaviour as it is today. I still need to check that getUserPre() exposes getUserName, getAccountFacebook, getAccountGoogle and getAccountWeChat with the same meaning. I also need to find any other callers of the Companion accessors. A test should pin down each state value across both app types, and check that a list put through the setter comes back from getDefaultIapProducts.